The wallet "This month" filter test only checks that one transaction row comes back. It never checks which date range the app actually asks the backend for, and it never checks which transactions end up in the PDF statement. A wrong range, such as a rolling 30 or 40 day window instead of the calendar month, would still pass. I want the test to confirm two things. The request covers the first of the current month through today. The statement includes this month's credit and leaves out an older one from about 40 days back.

Today the helper that opens the wallet clicks btn_this_month, waits until things settle, and asserts that the RecyclerView adapter holds a single item. That count is weak evidence. Whether the fake backend filters by the dates it receives is something I still need to check. If it returns only what matches, the count says little about the request itself. If it doesn't filter, the count says nothing about it. In both cases the dates the app sends are never looked at. The PDF check has the same gap: it confirms BNK0101 and TXN2001 are present but would not notice older entries leaking in.

I want to inspect the outgoing request directly. FastagTollTest.lastRequest("fetchwalletaccounttxn") probably already gives back the last captured Request for an operation. I'll reuse it instead of building a second capture mechanism. I'll compare fromDate and toDate as one joined string so that a failure shows both values together. The expected value is built with SimpleDateFormat: "yyyy-MM-01" for the start of the month and "yyyy-MM-dd" for today. Locale.US keeps the digits ASCII. One edge case is a test that runs across midnight at a month boundary. That is unlikely, and I accept the risk. On the first of the month, both dates are today's date, which is still correct.

For the statement, I'll assert that the PDF does not contain BNK0100. I'm assuming that is the reference of the fixture credit dated 40 days ago; that needs confirming in the test data. 40 days is always before the start of the current month, so the absence check holds on any day. I'll also update the test's doc comment to mention the excluded older credit. This needs new imports for the date classes and Request.